The screen-state constants in Main and Menu use awkward mixed-case names with embedded numbers, such as Screen_2_menu. Elsewhere, bare numbers like 1, 2, 3 and 4 are used for screens. I want consistent, readable upper-case names used everywhere, including the tests, so screen transitions are easier to follow and less error-prone.

Main declares screen ids as Screen_0_loading through Screen_4_GAME_FROM_VICTORY, and Menu has Screen_0_main and Screen_1_level. Call sites are inconsistent. Main.render and disposeOldScreen switch on the constants, but setNewScreen assigns screen = 1. Game.update sets m.menu.screen = 1 and calls m.changeScreen(2). The victory handler passes 3 and 4, and Menu compares screen == 0. The numbers that encode the value inside each name make a reader cross-check ids by eye. I'll rename the constants to plain upper-case forms like SCREEN_MENU and SCREEN_LEVEL, keeping the integer values 0–4 unchanged, and replace the literal numbers with the named constants. Renumbering or switching to an enum is a bigger change I'll avoid, since shop.setSource and changeScreen take ints.

Because the names are public, every reference must follow: MainTest, ShopTest and GameTest assert against them, and there are probably more in files I still need to check. The tests pin down the behaviour. Loading should reach the menu screen, and the back key from a game should return to the menu with the level screen selected. They should pass unchanged apart from the new names.